The Lotus right-click procedure, like the wood cage, weird chicken, wind and lightning learner procedures, wraps every read and write of the player-variables capability in an explicit cast to NarutomodModVariables.PlayerVariables. The value is probably already of that type, so each cast is noise. It makes long, repetitive conditions harder to read and review, and may cause redundant-cast warnings. Please drop these casts across the procedures so the capability access reads cleanly. Behaviour must stay exactly the same: the Chakra cost, the cooldown check and the "On Cooldown!" message all keep working as they do now.

In LotusRightClickedInAirProcedure, each access goes through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null). Reads take .orElse(new PlayerVariables()) and then Chakra or OnCooldown. Writes sit inside ifPresent, where the lambda's capability parameter sets Chakra and calls syncPlayerVariables. Every one of these results is cast to NarutomodModVariables.PlayerVariables. If PLAYER_VARIABLES_CAPABILITY is declared with PlayerVariables as its type parameter, which I expect but still need to confirm, then getCapability returns a typed LazyOptional. In that case orElse already yields PlayerVariables and the lambda parameter already has that type, so the casts add nothing. The same pattern shows up in the wood cage, weird chicken and element learner procedures, so I'll clean them all in one pass.

The fix is simply to delete the cast and keep the surrounding parentheses so that field access still binds to the orElse result. I considered a bigger refactor: fetch the PlayerVariables once into a local, or add a helper, and drop the repeated getCapability calls. That would change how many times the capability is looked up and would touch the structure of every branch. I want this to be a purely mechanical change, with no chance of shifting the order of checks or the read-before-write pattern that the comments describe. So I'm leaving the repeated lookups and the fresh-default fallback exactly as they are.

The main risk is the type of the capability field. If it is a raw Capability, then removing the casts breaks compilation at orElse and in the lambda bodies. I'll check that declaration first. Once it builds, a test should confirm that behaviour is unchanged. With Chakra at 50 or more and not on cooldown, the player pays 50, and the server side shoots a LotusriItem. A player who is on cooldown gets "On Cooldown!", and that check comes after the Chakra check. In the wood cage procedure, exactly 80 Chakra still leaves 0.